The soul infuser boss tests are brittle. The save/reload test requires exactly two pieces of death armor to be broken after the player's hits, even though the real count depends on boss timing. The long fight test deals its periodic damage during any weak window, including while an attack is still running or actions are queued. This makes the tests fail on harmless timing differences. The tests should check real behavior, such as the broken-armor count and health surviving a restart, without fixing exact counts or depending on attack state.

In the restart test, the player hits the first boss with 120 damage and ticks 8 each round, then asserts `getBrokenDeathArmor()` equals 2 before stopping and restarting the server, and asserts 2 again afterwards. What matters is that the value survives the reload, not that it is exactly 2. How many hits break armor depends on the boss's attack and weak-state timing, so a hard 2 breaks when that timing shifts. I will record the count before the restart, check only that it is greater than zero so the hits had some effect, and then compare the reloaded value to the recorded count. Health is already handled this way: it is captured and compared. The edge case to guard against is zero broken armor, which would make the restart comparison pass without testing anything. The positivity check covers that.

In the fight loop, the periodic 40-damage hit fires when `t > 700`, `weakTime > 0`, attack time is a multiple of 10, and `brokenAtMost < 20`. Being weak does not mean the boss is idle. It can be mid-attack, for example during the fire ring, where the player is also moved. It can also have entries still waiting in `nextActions`. Damage landing then interferes with the attack sequence and makes the result flaky. I will add two more conditions: `age(pos)` must be `SoulInfuserAttackHelper.ID_IDLE` and `helper.nextActions` must be empty. This probably slows how fast armor breaks, so the `brokenAtMost` bound and the loop length probably still need a look to confirm the fight still finishes.